StepStatusManager's current-client accessors are named setCurrentClient and getCurrentClient, but they take and return only an Integer ID. Callers sit beside CommonObjects.currentClient, which holds the full client object, so the names are easy to confuse. The accessor names should say that they deal with an ID.

Right now StepStatusManager.setCurrentClient(Integer) stores currentClientId and initialises progress for a client it has not seen before. getCurrentClient() returns that Integer. In AddClientOnlyController the call comes right before CommonObjects.currentClient is assigned the client object, at two places: after a save and when the session is prepared. Reading setCurrentClient(savedClient.getId()) next to currentClient = savedClient suggests both hold the same kind of thing, and they do not. I'm renaming the pair to setCurrentClientId and getCurrentClientId. That matches the field and is more direct than changing the parameter to a Client object, which would change the signature's meaning.

Because this is a rename with no overload kept, every caller has to change together, or the build breaks. That covers both sites in this controller, the client list view, and AddLitigantsController's loadClientDataFromCommon. I'll search the project for any remaining callers. Behaviour stays the same: null IDs pass through as before. Existing tests only need the new names. A test would check that setting an ID and reading it back returns that ID, and that a client seen earlier keeps its progress.